Game fragments fetch their shared view models through a helper named only `O6.c`, calling a method named `O`. Nobody reading a fragment can tell what these do. The helper and its lookup method should have descriptive names so that view-model acquisition is easy to follow across all game screens.

In this fragment, and in the other game fragments, view-model acquisition follows one pattern. The code takes the activity's `ViewModelStore` and default factory, builds creation extras, and wraps them in an `O6.c`. It then calls `O(kclazz, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name)` and casts the result. The behaviour is fine, and the comments here rely on the default-key prefix so that other default-key lookups of the same class in this activity store return this instance. The problem is only that `O6.c` and `O` are unclear names. I'm renaming them to `vm.ViewModelResolver` and `getViewModel`. I'm not routing through a standard `ViewModelProvider`, because that would change more than naming.

The constructor arguments and the key string must stay exactly as they are, so instance sharing across fragments keeps working. Every caller has to move together: the CTTwo index and download fragments and the Word listen, spell and choose fragments. Any other users of `O6.c` still need checking. A test should confirm that two fragments requesting the same class from one activity store receive the same instance.